The billing setup listener refers to its logging, RxJava and Play Billing dependencies through short, unclear names such as `h.a.a`, `rx.h_2`, `b()`, `a()` and `c()`. These do not match the published APIs of Timber, RxJava 1 or the billing client. The code is hard to read and does not line up with those libraries. It should use their real public names, and its behaviour should stay the same.

Today, when billing setup finishes, the listener logs two values under the tag "IPayManager": the result's `b()` as the response code and its `a()` as the response content. It then builds a `ProductInfo` with `setSku(a())` and `setLevel(b())` and hands a `ProductResult` to the emitter through `c()`. On disconnect it only logs. The log labels tell me `b()` is the response code and `a()` is the debug message, so these become `getResponseCode()` and `getDebugMessage()`. The emitter's `c()` delivers the single value, so it becomes `onSuccess` on `rx.SingleSubscriber`. That matches the `e.onSuccess(list)` I'm writing in `BillingManager`'s `Single.create`. The logger calls `a.d(tag).a(...)` become `Timber.tag(tag).d(...)`.

I could wrap the short names behind adapters, but that keeps two vocabularies alive. I'd rather rename everything to the library APIs directly and apply the same mapping across `BillingManager`, `PurchaseListener` and the other callers.

I keep the existing mapping of sku to debug message and level to response code exactly as it is. This is a rename, not a behaviour change. The constructor now takes a `SingleSubscriber`, so `BillingManager`'s `connect()` probably needs to pass the subscriber from `Single.create`, and that still needs a look.

A test should pin down the following:
- A finished setup emits exactly one `ProductResult`.
- Its level equals the response code and its sku equals the debug message.
- A disconnect emits nothing.